The PSTN serial manager service does not clean up after itself and has several robustness gaps. When the service is destroyed, its broadcast receiver, pending handler messages, worker threads and the serial port are all left running or open. If one bound client process dies, event delivery stops for every client listed after it. After the modem is restarted because it looked dead, periodic liveness checks stop. The DTMF digit queue is written and read from different threads without coordination. Teardown should be clean, event fan-out should survive a dead client, and modem monitoring should continue after a restart.

The service currently overrides onStartCommand and returns START_STICKY, but I find no onDestroy override anywhere in it. The DTMFSenderThread loops on while (true) and only logs an InterruptedException. The SerialDataReceiver sleep loop does the same. So when the service goes away, both threads keep running, the receiver registered through the BR helper stays registered, MainHandler keeps its queued messages, and mSerialPort stays open. A restart by the system would then open the port a second time while the old threads still hold the old streams.

I'll add onDestroy. It calls unregisterBRReceiver, clears MainHandler with removeCallbacksAndMessages(null), interrupts both threads, nulls out the streams and closes the port. All of that goes in a try/catch so a failure partway through still reaches super.onDestroy. For interruption to actually work, the DTMF loop has to check isInterrupted() and both catch blocks have to break. Otherwise an interrupt that lands during sleep clears the interrupted flag and the loop carries on. Interrupt is a better choice here than adding a volatile stop flag. The code already catches InterruptedException around its sleeps, so that is the natural exit point. I still need to check whether the SerialDataReceiver outer loop condition ever notices an interrupt that arrives outside sleep, for example while it is blocked reading. Closing the port should unblock that read with an exception, and the existing catch should then end the thread.

In sendMsgToRemoteMsns, one try surrounds the whole loop. If a client process has died, send throws, and every client after it in RemoteMsns misses the event, on every event from then on, because the dead Messenger is never removed. I'll catch DeadObjectException per client and remove that entry. The loop index must not advance after a removal, so I'll bound the loop by RemoteMsns.size() live and only increment on success. Other RemoteExceptions still fall through to the outer catch, as they do today. That is acceptable for now, but it's a possible follow-up. The doc comment has to stop describing the skip-everyone behaviour. I also need to check whether RemoteMsns is touched from the incoming Messenger's handler on another thread. If it is, removing entries here could race with registration.

In checkModemLive, the branch where the modem looks alive reschedules CHECK_PSTNMODEM_LIVE. Both branches that call startPSTNModem do not, so after a single restart the periodic check stops for good. I'll reschedule with the same nModemLiveCheckPeriod after startPSTNModem in both places. Before that, I should make sure startPSTNModem doesn't already post that message itself, or we'd end up with two check chains.

addDTMFBuffer appends to mDTMFSendDataBuilder from whatever thread calls it. Meanwhile the sender thread does a length/charAt/deleteCharAt sequence on the same builder. StringBuilder isn't thread-safe, and that compound sequence can drop or repeat digits. I'll synchronize both sides on the builder. The sender holds the lock while calling sendDTMFNo. That's a short serial write, so it should be fine, but it does make addDTMFBuffer wait for it.

Tests should cover the following. Broadcasting to three Messengers where the middle one throws DeadObjectException: the other two receive the event and the list shrinks to two. Destroying the service ends both threads and makes the port close call. An interrupt during the DTMF sleep exits the loop. Calling checkModemLive along the restart path leaves a pending CHECK_PSTNMODEM_LIVE. Concurrent appends alongside the sender deliver every digit exactly once and in order.